The view binding for DistributionUpGradeFragment fills `tv_look_record` and `recyclerView` through `Utils.b`, a helper whose name says nothing. The same constructors also call the readable `Utils.findRequiredView`. The binding classes should read consistently, so anyone reading them can see that each lookup is a required, typed view lookup.

Right now the constructor assigns both fields through `Utils.b(source, id, "field '...'", Type.class)`. Its name is unclear. Its arguments match a required, typed lookup: the source view, the id, a description naming the field, and the expected class. Other binding constructors mix it with `Utils.findRequiredView`, so one file uses two naming styles. I'll switch to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes as they are. First I need to confirm it exists on `Utils` with that signature and behaves like `Utils.b`.

I'm not adding a local wrapper or renaming `b` in place. Every binding class calls it, and the descriptive call matches the convention the other lookups already use. The same swap applies to ApplyDistributionFragment, CashSuccessFragment, ReceivablesSuccessFragment, MySpreadActivity, CarFragment, DistributionOrderPayFragment, MobileContactsFragment and the other bindings. I then need to check that nothing still calls `b`.

A test should bind this fragment against its layout and check two things:
- Both fields come back non-null and have the right types.
- If a view is missing, the lookup fails with a message that includes the field description.